When several health report screens are open for different users and I go back to an earlier one, its report list shows data for the user from the most recently launched screen. Each screen should show the reports of the user it was opened for, including after returning to it.

The activity keeps `nickNameId` and `wearUserId` in static fields, and `setReportListAdapter()` reads them. They are probably set from the intent during creation, so every instance shares whatever the latest launch wrote. If screen A opens screen B for another user and the user presses back, A resumes with B's ids still in the statics. Its list then loads B's reports.

I could make the fields per-instance, but other code probably relies on them being static, and that refactor is wider than this fix needs. So I'll re-read `userId` and `nickNameId` from `getIntent()` in `onResume()`, which means the screen in front always owns the statics. I'll also update the field comment to say this. One thing to check is whether `setReportListAdapter()` runs after resume or only in `onCreate`, in which case it may need a reload. A test should open A, then B with a different user, go back, and assert that A's adapter uses A's ids.